Keyword highlighting in search results is broken. The keyword is read as a regular expression, so a search such as "(5$)" either matches the wrong text or throws. The result also comes back as a plain string, so the highlight colour is lost before it reaches the screen. The relative-time labels ("N 分钟前", "N 分钟前上传") show the wrong minute count on devices in time zones that are not a whole hour from UTC. Reading a picked file's path and computing a file's MD5 can also leave the cursor or stream open when an error occurs.

In highLightKeyWords, originStr.replaceAll receives the raw keyWord as the pattern. It also builds the replacement text by concatenating that same keyword. A keyword containing '(', '$' or '\' therefore fails in one of two ways: it either fails to match literally or throws from the regex or replacement parser. The existing comment even admits this. After building the HTML string, the method calls Html.fromHtml and then immediately calls toString on the Spanned. That strips the ForegroundColorSpan the markup produced, so callers never see any colour.

The fix for matching is to quote both sides. Pattern.quote goes on the keyword, and Matcher.quoteReplacement goes on the whole replacement string, so every character stands for itself. I could escape the special characters by hand, but the JDK helpers cover all of them and say plainly what they are for. The method then returns the Spanned itself. Switching it to return a String with markup would only push the same problem onto every caller. This change of return type means every caller that assigns the result to a String, or concatenates it, needs a look. Most probably just pass it to TextView.setText, which already takes a CharSequence. A test should highlight "(5$)" inside "后海 (5$)". It should check that the visible text is unchanged, that there is exactly one ForegroundColorSpan, and that the span starts at offset 3.

For the time labels, the code formats the elapsed milliseconds as a Date with pattern "m". That prints minute-of-hour in the formatter's default time zone. In a zone offset by a fractional hour, the minute field is shifted by that offset, so 150000 ms no longer reads "2 分钟前". Pinning the formatter to UTC makes the minute field equal to the elapsed minutes modulo sixty. Computing distanceDate / 60000 directly would be cleaner, but setting the zone keeps the existing formatter structure and wording intact. It has to be applied in both places: the plain "m 分钟前" formatter and the "m 分钟前上传" one. I am not changing which elapsed ranges reach this branch.

The two resource leaks have the same shape. In the media-path lookup, moveToFirst and the getString calls run before cursor.close(). If any of them throws, for example on an empty cursor, the cursor stays open. In the MD5 routine, an IOException from in.read skips in.close(). Wrapping each in try/finally closes the resource on every path. The exception still propagates exactly as before, so whatever handling surrounds the MD5 code keeps its current null-on-failure behaviour. For the cursor I declare filepath outside the try so that getExtName can still use it afterwards.

The extra imports needed are java.util.TimeZone and java.util.regex.Matcher. Pattern is already imported. Beyond the highlight test, a check that a 150000 ms difference renders as "2 分钟前" regardless of the default zone would pin down the time fix. It would be worth running that under a half-hour-offset default zone.